When the get-event request comes back with an HTTP error status, Retrofit gives a null body and the caller hears nothing: neither onSuccess nor onFailure runs. Screens waiting on that callback stay stuck. Any such response should report the usual "Something went wrong!" failure.

In GetEventService, onResponse only acts when response.body() is non-null. Inside that branch, status 1 goes to success and any other status calls eventGet.onFailure("Something went wrong!"). A null body, which Retrofit gives for a non-2xx response, falls through silently, so the callback never fires. The comment above the check states this outright. The fix is an else branch on the null check that calls eventGet.onFailure with the same fixed text. That way a caller sees one failure path whether the server answers with a bad status or the HTTP layer fails. I could surface the HTTP code or errorBody instead, but the callback only takes a string. Sibling services such as GetNotesService and ProfileDataService use the identical generic message, so I keep it consistent and update the comment.

A test should stub a non-2xx response with a null body and assert that onFailure receives "Something went wrong!" exactly once. It should also assert that onSuccess is never called.